The template service hardcodes the "table" keyword as a string literal in two places, while CepHtmlUtil, which builds the table content, has its own idea of that keyword. If the keyword changes in one place, table substitution silently breaks. Both places should refer to a single shared definition.

Right now, when the keyword loop in CepTemplateServiceImpl hits "table", it calls CepHtmlUtil.parseHtml on the grouped action content providers. It then replaces the formatted "table" placeholder with the map entry for that keyword, wrapped in Matcher.quoteReplacement. The literal "table" appears twice here: once in the equality check and once in toFormattedKeyword. The same key probably has to match whatever parseHtml puts into its returned map. If those ever disagree, odmTableMap.get returns null and quoteReplacement throws, which the comment already warns about. So I'll give CepHtmlUtil a public constant, CONTENT_TABLE_KEYWORD, use it in parseHtml's map key, and reference it from both spots in the service.

I prefer putting the constant on CepHtmlUtil rather than on the service, because the utility is the producer of the "table" entry and owns the contract. Behavior should not change: the value stays "table", and the map-entry-wins ordering is untouched. Any other callers that hardcode "table" still need a look. A test should confirm that a template containing the table placeholder gets the parsed HTML substituted. It should also confirm that parseHtml's result contains the constant as a key.